Nested repeat (for/next style) loops in parsed buffers expand wrongly. When the repeated body contains another such loop, the outer loop's later passes and its cleanup of loop-variable names appear to use the inner loop's variables. Nested loops should expand correctly, with each loop using and then unregistering only its own variables.

Each pass of the while loop rewinds the parse position (c_ParseBuffer.m_at and m_linecount) and pastes the i-th child of every loop variable's c_EX_OneOf into the consts area. It then calls c_ParseBuffer.m_Go() to re-parse the body. Afterwards it looks up m_loopVars[n] again to unregister each name with -1. The trouble is that m_Go() can meet a nested loop. That nested parse probably writes m_loopVars, either because the field is shared or because the same parser object is reused. After the first nested expansion, the outer loop then indexes into the wrong array. It pastes the inner loop's values on the next pass and unregisters the inner names rather than its own, which leaves the outer names still registered.

The smallest fix is to copy m_loopVars into a local before the while loop and read only that copy, both in the passes and in the cleanup. A shallow clone is enough because the problem is the array being replaced or overwritten, not the expression objects themselves changing. Saving and restoring the field around m_Go() would also work, but it is more fragile. limit is already computed from var0 before the loop, so it does not change. A test should nest one loop inside another, with different variable names and different list lengths. It should check every expanded pass of the outer body and confirm that both sets of names are unregistered afterwards.